Several spots in CommonUtils still use throwaway local and parameter names such as `b`, `className1`, `bArr`, `numb`, `aa`, `bb`, `aaa` and `bbb`. Anyone reading the splash service setup, the lenient-format fallback, the hex conversion, the JSON "&add" merge, or the sub-millisecond duration subtraction has to work out from context what each one holds. Please give these names that say what the values are, so the code reads on its own and is easier to review and maintain. Behaviour must not change, and the public `bytesToHex` call stays the same for its callers.

Every site I'm touching already works. In the lazy splash service creation, `b` holds `AdClientRegistry.instance.clientFactory` and is passed straight into `SplashActionCreateTask`. In the lenient-format catch block, `className1` is the thrown exception's class name, used in the "<... threw ...>" placeholder. `bytesToHex` takes `bArr` and builds two upper-case hex digits per byte. In the JSON merge, `numb` is the long already stored under a key ending in "&add". In the duration subtraction for units finer than milliseconds, `aa`/`bb` are the whole-millisecond parts of `l1`/`l2`, and `aaa`/`bbb` are the remainders in the original unit. The only problem is that these names say nothing.

The new names come from what the surrounding code already does with each value: `clientFactory` matches the property it reads, `exceptionClassName` matches `e.javaClass.getName()`, `bytes` fits the parameter type, and `existing` contrasts with the incoming `value` in the merge. For the duration code I'll use `millis`/`otherMillis` and `rest`/`otherRest`, which mirror how the sum is built: a millisecond duration plus a leftover duration in `unit`. I considered pulling the split-and-subtract logic into a helper, but that is a structural change beyond a rename, so I'm leaving the structure alone.

Edge cases matter only because nothing may shift. Each rename stays inside its block or function. The one thing visible from outside is `bytesToHex`'s parameter name, which would break any Kotlin caller that passes it by name as `bArr = ...`. That needs checking across the project before renaming. Positional callers and Java callers are not affected. In the duration block I have to keep each quotient and remainder paired with the right operand so the subtraction order stays `l1` minus `l2`. Nothing else in the file should need to change, since every use of these names sits within the blocks I'm editing.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, these are worth pinning down: `bytesToHex` returning "" for null and "0AFF" for 0x0A and -1; the "&add" merge summing an existing long with a numeric string; the lenient-format fallback text naming the exception class; and a sub-millisecond subtraction whose remainders differ in sign, which confirms the millisecond and remainder parts still combine correctly.